After clearAll on the cover-flow image adapter, new pictures are not placed from the first slot again. They go past the end of the recreated slots instead. Clearing an adapter built without an image array also fails. Refilling after a clear should start over at slot 0, and clearing should work on any adapter.

Today addImg writes each bitmap at the running position `location`. When `vec` is null, addImg recreates it with `size` empty slots. A call past `size` throws from Vector.set. clearAll nulls every entry of `mImages`, clears `vec` and sets it to null, but leaves `location` where it was. So once an adapter has been filled, the next addImg after a clear writes past the recreated vector's slots and throws. clearAll also loops over `mImages.length` with no null check. An adapter constructed with a null vector probably has no `mImages`, so clearing it throws too.

I'll reset `location` to 0 at the end of clearAll, and guard the loop with `mImages != null`. I'll also update the addImg doc comment so it says filling restarts from 0 after clearAll. A test should fill two slots, clear, add one bitmap, and check that `getCount` is still 2 and that slot 0 of `vec` holds that exact bitmap. It should also clear an adapter constructed with a null vector.